The splash screen class no longer builds against the current shared code. Several of its references point at old package paths and old names: the JSON:API document type, the string-check helper, the router type, the login session type and its getters, the server clock, and the view binding root. A few RxJava and Glide calls also use short, unclear method and constant names that do not say what they do. I want the splash screen to compile again and read clearly, with no change to its startup flow: the token-expiry checks, the refresh with retry, the startup image and the logo loading.

SplashActivity drives startup. checkLoginState takes the session from CurrentUserUtil.getSession() and reads the user from it. If there is no user, the session is not logged in, or the user id is empty, it stops early and navigateNext falls to the GuideActivity branch. Otherwise it computes the token's remaining lifetime in seconds as AccountTokenUtil.getTokenExpiry(token) minus the server time divided by 1000. At 86400 seconds or more it navigates straight on. If the refresh token's remaining lifetime is 0 or less, it clears the session. Otherwise it calls JWTHandler.refreshAccessToken with a 3000 ms timeout and retry(2), subscribed on a background scheduler and observed on the main thread. The rest of the class loads organizations, the startup image with a WhiteBitmap transform and a RequestListener, and a logo into binding.secondIcon.

The class fails to build because the names it uses have moved or been renamed across the project. The session type is now UserSession, with getCurrentUser and getAccessToken. ServerClock's time value is read through getMillis. JsonApiDocument now lives under jsonapi.core. StringChecks is under common. The router type passed into GuideNavigator is Navigator. The binding root is getRoot. The neighbouring changes follow the same direction. App.getUser becomes App.getCurrentUser in the gold exchange screen. GuideActivity moves to Schedulers.io(), AndroidSchedulers.mainThread() and jsonapi.core.JsonApiDocument.

I update each call site directly to the current name. I don't add aliases or forwarding methods under the old names. Shims would keep two vocabularies alive, and the other screens are already moving to the new ones. The Rx and Glide calls are a separate concern. Schedulers.b() and chains like RequestOptions().i().h(), DiskCacheStrategy.a, l0(...) and C0(...) are hard to read. From where they sit in the chain I read them as the io scheduler, dontAnimate, dontTransform, the ALL disk cache strategy, transform and listener. That reading is probably right, but the new calls must keep the same options in the same order, so the image requests behave as before.

The conversions carry the most risk. remainSeconds divides the clock value by 1000 and compares it to epoch-second expiries. That only holds if getMillis really returns milliseconds, as the old getter did, and I still need to check ServerClock. The same goes for getAccessToken: it must return the same access token that getToken did. Otherwise the empty-token branch and the refresh call get the wrong value. The startup image listener returns false from onResourceReady so Glide still sets the image, and renaming the listener call must not change that. The cast of router to Navigator must match what GuideNavigator's constructor now takes.

Beyond this file, every other caller of LoginSession, ActivityRouter, the old jsonapi and textutil packages, and ServerClock's old getter needs the same treatment. The shared modules themselves also need a look, to confirm the new names exist with the same meaning. The resource id passed to EdgeToEdgeUtil.applyBottomPadding and the rest of onCreate stay as they are.

A test should fix the branches of checkLoginState with a controllable server time. It should check that a token with 86400 or more seconds left navigates without a refresh, and that less than that with a refresh token already expired clears the session. It should check that the refresh path is taken otherwise, with the example from the comment (expiry 100000, time 20000 s) giving 80000 and triggering a refresh. It should also confirm that a null user or a logged-out session and an empty access token both lead to GuideActivity. Beyond that, a build of the whole app is the main check for the renamed references.